The error toast runnable in the audio editor is hard to read. It reaches the activity's error helper through an explicit `Companion` qualifier, and it names the failure text `string`. This is part of a wider naming cleanup across the editor. The behaviour of both error paths must stay exactly the same.

`run()` switches on `kind`. Kind 0 reports "UnsupportedExtension" with the payload cast to a string and a fresh Exception. Kind 1 loads `R.string.failed` from the activity's resources and reports "ReadError" with the payload cast to an Exception. Any other kind throws a NullPointerException. Both branches call `AudioEditorActivity.Companion.showError`. From Kotlin, a companion member is reachable through the class name alone, so the `Companion` qualifier is noise. The local `string` says nothing about what it holds, so I'll rename it to `message`.

These are pure readability edits and do not touch the `when` structure, the casts, or the `else` branch. That fits the rest of the cleanup, where `playStartPixel` becomes `playStartMillis` and a single-letter listener gets a full name. I should probably confirm that `showError` really sits in the companion and is not a `@JvmStatic`-only arrangement, although the call compiles either way. No new test is needed beyond the existing behaviour still compiling and running.